Our GUI tests have helpers for finding windows and buttons, but every test that needs the running program still has to start it by hand, get past the licence dialog shown on a later start, and wait for the main window. There is also no simple way to pick a menu entry by its text, including entries inside submenus. We want a single way to bring the program up on a prepared data folder and to activate menu entries, so that GUI tests stay short and consistent.

The test helper class currently offers onEdt, which runs a task on the event thread and waits, and it probably already has the window, button and click helpers that look up open windows and press controls. What it lacks is the start-up sequence. Tests that want a live main window must set the parameters that make the program behave like a non-first start, call CL_Application.main with the data folder path, deal with the CL_LicenceDialog and then wait for CL_Controller. Repeating that in each test is brittle, so I want one start(File) method that does it and returns the controller.

For start I mark FIRSTSTART as "false" through CL_Parameters before calling main, pass the folder as the only argument, wait for the licence dialog with the existing window lookup, press its continue-as-trial button the way a user would, and then wait for the controller window. The button text comes from CL_Registry.verifyKEYS() followed by an entry of the program's own translation table in English rather than a hard-coded string, so that the test follows the label as the program builds it. I will not go into how the licence code reaches its decision; the helper only mimics the user's click.

For menus I add menu(JFrame, String), which walks every menu in the frame's menu bar and searches recursively with a private find over getMenuComponents. A nested JMenu is searched first and is then also checked as an item itself, since JMenu is a JMenuItem, so a submenu whose own text matches can be returned too. If nothing matches, it throws an AssertionError naming the missing text, giving a clear test failure instead of a null. This needs imports for File, JFrame, JMenu, JMenuItem and the application and licence classes. A test should confirm that start returns a visible controller and that a menu entry two levels deep is found and clicked.